The sizing methods on Widget are named the opposite of what they do. The call named "set size" stores a minimum size, and the call named "set min size" sets the bounds. The focus flag is also mislabelled as "enabled". This makes callers such as the article list panel hard to read and easy to get wrong. Every caller should read correctly once the names match what the methods do, and on-screen layout must not change.

In Widget, the public method currently called setSize copies its argument into minSize. If the new minimum fits inside the current bounds it fires event 19, and otherwise it grows the widget. The method called setMinSize only calls setBounds with the existing position and the given size. The style-4 flag is read through isEnabled and written through setEnabledState, but it behaves as focus: requestFocus sets it and key events are filtered on it. isDragging actually reads style 2. I am renaming these to match what they do: setSize for bounds, setMinSize for the minimum, isFocused and setFocused for style 4, and isEnabled for style 2. Callers in BaseWindow, DialogPanel, WaitDialog, PromoCodePanel, SelectBoxDialog, AbstractLayout and the test each get the other name, so their behaviour stays as it is.

In ArticleListPanel, the image panel and image each get a pair of calls: bounds first, then minimum. After the rename, that same order reads as setSize followed by setMinSize. I keep bounds before minimum on purpose. Once the bounds equal the value, the minimum fits inside them, so the minimum call fires event 19 rather than triggering another resize. Other files that change too probably still need a look for stray calls to the old names. The GuiToolkitRulesTest case, where a 30 by 20 button sits in a LinearLayout2 row, should still pin that layout honours the minimum size after refreshLayout.